The success/failure listener for the older chapter list keeps its owning screen in a field and constructor parameter named `this$0`, which is an unclear, unidiomatic name. Please give it a readable, descriptive name so the listener is easier to understand and maintain. Behaviour must stay exactly the same: hide the loader, toast on failure, leave the screen on "ok", otherwise show the snackbar message.

Today CloseOnSuccessListener is a static nested class that stores a NewChaptersListActivity reference in a final field called this$0. On failure it hides chapterLoader and calls Utils.showErrorToast with the activity and status code; on success it hides the loader, calls onBackPressed when the "status" string equals "ok" ignoring case, and otherwise shows the "Something went wrong, Please try after some time." snackbar with -1. The only problem is the name: this$0 reads like a compiler artifact and hides what the field holds.

I'll rename both the field and the constructor parameter to activity and update every use inside the class. I'm keeping it a static class holding an explicit reference rather than turning it into an inner class, since that would change how callers construct it. Because the field is package-private, anything elsewhere that reads listener.this$0 would break, so I still need to check for outside references. No test needs new expectations; existing behaviour on both callbacks should pass unchanged.